The atom accessor that returns an atom's label, such as "C", "OH" or a residue code, has an opaque numbered name that says nothing about what it returns. It should be renamed across the code base so callers read clearly, with no change in behaviour.

Here, the residue-sequence walk finds the terminal hydroxyl by looking for a singly bonded atom whose label, read through getName3(), is "OH". Later it copies the previous atom's label into the current one with setName2. The same accessor appears in many places: the Kekulé assigner, the hydrogen adder, the molecule expander's CO2 special case, the sketch importer and several tests. In several of them the result is compared against Element2 constants through their getSymbol(), so naming the atom accessor getSymbol() makes both sides of each comparison read alike. I prefer a straight rename to adding an alias, because an alias would leave two names for one value and readers would wonder whether they differ.

The returned strings stay exactly the same. That includes labels that are not plain elements, such as "OH", "CO2" and residue codes, so every match keeps working. The accessor's definition on the atom base class probably needs renaming too, along with every caller, and the compiler should catch any I miss. setName2 keeps its unclear name for now. The existing residue-sequence, hydrogen, Kekulé and valence tests should pass with only the accessor renamed in them, which shows behaviour is preserved.